The label-picking screen (`SelectLabelActivity`) no longer builds against the rest of the app. It still refers to helpers and views by names the project no longer uses: the tag layout class, the Gson and HTTP helpers, the toast, soft-keyboard and back-button members from the base activity, and the label list view's adapter and refresh calls. The response handlers and listeners that serve this screen live in another package and cannot reach its private state. The screen needs to compile and keep working: loading saved labels, adding custom ones, saving, and going back.

Today `SelectLabelActivity` keeps most of its state in private fields: `selectData` and `selectData2` (the picked labels and the reference copy), `modified`, `lableFlag`, `classUserTv`, `departmentPopup` and `tabLayout`. It also does its work in private methods: `renderSelectedTags`, `refreshEmptyWarning`, `refleshList`, `saveMarks`, `handleBack`, `navigateToLogin` and `hasMarkNamed`. The network replies and click listeners are separate classes in the `unnamed` package, such as `GetMarkResponseHandler`, `SaveMarkResponseHandler`, `BackButtonClickListener`, `LabelItemClickListener` and `DepartmentItemSelectedListener`. Each is built with `new X(this)`. They have to read and change that state, and nothing in the activity lets them.

The second problem is naming. The activity uses `FlowLayout`, `GsonHolder.getGson()`, `HttpRequestHelper.post`, `showToast`, `closeInput`, `mButtonBack`, `labelListView.setLabelAdapter` and `labelListView.refresh()`. The rest of the project has moved on. The handlers already extend `HttpHelper.DefaultCallback`, use `GsonUtil.createDefaultGson()`, and call `activity.showShortToast` and `activity.hideSoftInput`. `LogonActivity` is being moved onto the same `HttpHelper`/`GsonUtil` names. So I'll point every call site here at those names: `MyViewGroup` for the tag layout, `HttpHelper.post` for both actions, `GsonUtil.createDefaultGson()` for `marksJson`, `backButton`, `hideSoftInput`, `showShortToast`, `setAdapter` and `rebuildItems`. I'm assuming `MyViewGroup` and `LabelMyListView` really expose what the activity needs. That still needs a quick look, but behaviour should not change.

For access, package-private members won't work, because the helpers sit in a different package from the activity. Making the fields public would let anything reassign the lists. I'd rather keep the fields private and add a small set of public static methods that take the activity as an argument. Plain getters for the lists, setters for `modified` and `classUserTv`, and "for"-style wrappers around the private methods give the handlers exactly what they touch and nothing more. The wrappers take the activity explicitly, which matches how the handlers already hold it. I'll put them together near the top, under a comment saying they exist for the external listeners.

One thing matters for correctness. The list getters must hand back the live `selectData` and `selectData2`, not copies. `GetMarkResponseHandler` clears both and refills them from "marks". `SaveMarkResponseHandler` copies the picked list into the reference list after an "OK". The adapter relies on `refleshList` refilling the same `mapItems`/`subSectionItems` collections instead of replacing them. Any copying or reassignment would quietly break the link between the on-screen state and what gets compared or saved.

The edge cases should keep their current behaviour. The commit path still checks `selectData.size() > 20` before the empty case and shows "最多可以选择20个标签!". An empty selection still goes to `showNoLabelDialog`. A duplicate custom name still shows "已添加此标签" and adds nothing. `handleBack` still hides the keyboard first, and it only closes the department popup when that popup is showing. After the load handler refills the lists, it refreshes the list for the current department (`classUserTv`). That department can be null when there are no departments, so `refleshList` has to tolerate null, as it presumably does now.

A test should pin down several things. A "marks" reply fills both lists with the same items and updates the tags and the warning. A non-"OK" reply only shows `messageContent`. After a successful save, the reference list equals the picked list and `modified` is false, and the screen finishes when `lableFlag` is "0" but goes to login otherwise. More than 20 labels never reaches `HttpHelper.post`. Back with the popup open only dismisses it.